Many screens, including the order payment result screen, cannot be reached through ARouter paths. Navigation calls that use a path string find no registered destination, so those screens never open. Each screen should be reachable by the path its callers already expect.

ResultPayActivity already imports the ARouter launcher, and it probably uses it to navigate onward, but the class has no route annotation of its own. ARouter's annotation processor therefore never generates a route table entry for it. Any caller that builds "/view/mine/orderPayResult" gets no destination, and the payment result page never opens. The same gap affects many activities across the mine, member, home and publish groups, both Java and Kotlin. HomePicContentActivity also has a path that does not match what callers probably use.

I am adding @Route with the path callers expect, not switching those callers to explicit Intents. That keeps navigation decoupled and lets me fix each class in one line. Paths have to stay unique and keep the leading /view group segment. The strings have to match the callers exactly, and I still need to check them. A test should confirm that navigating to "/view/mine/orderPayResult" opens ResultPayActivity with its payType extras intact.